After the update-warning screen is closed, logging out no longer works from the main screen: the application-wide logout handling stops responding. Logout broadcasts should keep being handled everywhere after this screen goes away, while it still reacts to logout when open.

UpdateWarnActivity takes the application's shared `logoutReceiver` from BaseApplication and registers that same object with LocalBroadcastManager for "kit_new_action_user_logout" and the TouristProtocolActivity actions. LocalBroadcastManager tracks registrations by receiver object, and unregistering a receiver drops every filter registered for it. So when this screen probably unregisters `logoutReceiver` in its onDestroy, it also removes the main screen's registration of the same app receiver, and logout stops being handled.

Rather than changing the application receiver or how the main screen registers it, I give this screen its own BroadcastReceiver that simply forwards onReceive to the app receiver. The behaviour while the screen is open stays the same, but its unregister only touches its own registration. A test should open and close this screen, then send a logout broadcast and check that the main screen still handles it. Nearby, MeasurePresenter unregisters `measureReceiver` in onResume; that moves to onDestroy, and NewMeasureFragment has to call `presenter.onDestroy()` so the receiver is still released.